The landing page gives testers and developers no way to reach the debug page. They want a hidden gesture on the landing screen that opens it, but only in QA or dev builds. Ordinary users must never see the page, and the screen should look unchanged.

Today LandingPageActivity only sets its layout and wires the landing_start button to onClick, which goes through the AutoTrackTracer closure to HomeActivity. Nothing on the screen leads to the debug page. I want an entry point that stays invisible, so a long press on the landing_title view fits: it adds no visible control. DebugActivity.start already decides whether to open the page only in a QA or dev build. I call it directly rather than repeating that check in the activity. I use a lambda long-click listener that returns true to consume the event, and I leave the traced onClick path alone.

The test should long-press the title without the QA flag and find no started activity. It should then set DaltedexUtils.KEY_QA_DEBUG through PrefUtil, long-press again and expect DebugActivity. The start button should still lead to HomeActivity. The Robolectric launcher also needs a way to long-press a view id and to start with the QA flag set.